Several catalog job tests open the goods screen with no items, tap the add button, and then wait for the category label to read "默认分类". Each of these tests writes that same three-step setup out in full. Because it is copied into five places, any change to how the add form opens or how its default category arrives means editing every copy, and the copies can drift apart. I want the tests that start from a fresh add form to share a single definition of that setup, so the intent is clear and the step lives in one place.

Today five tests in CatalogJobsTest each repeat the same setup: `openGoods(0)`, `Host.click("btn_add_service")`, then `Host.waitFor` until `tv_service_type` reads "默认分类". Those tests are addsGoodsItemInANewCategory, emptyRequiredFieldsShowTheirMessages, picksACategoryOnItsOwnScreen, detailPhotosStopAtFourAndALongPressRemovesOnlyThePressedOne, and the upload test that stores three images. The wait matters. Without it, typing or submitting could run before the default category has loaded and the form is ready, so every copy has to keep the wait. That repetition is the only problem. There is no behaviour to fix.

I plan a private static helper, `openAddForm`, placed next to the existing `openGoods` helper and written in the same style, with a short doc comment saying it opens the add form from an empty goods screen once its default category has arrived. I keep it narrow: no parameter for the row count and no parameter for the expected category text, because every caller uses zero rows and "默认分类". Making it general would hide what the tests actually depend on. The calls that differ stay in each test, such as a `post` before opening in picksACategoryOnItsOwnScreen, or the image preparation and `files.size()` snapshot before opening in the upload test. The helper covers only the shared part, and each call site keeps its order.

Edge cases: picksACategoryOnItsOwnScreen posts a service before opening. It still calls `openGoods(0)` through the helper, which is what it did before, so its meaning does not change. Order also matters in the upload test. `stored` has to be read before the form opens, and the helper call stays after it.

No test assertion changes, so the tests should pass exactly as before. This is a plain refactor, and the same assertions still pin down the behaviour. Alongside it, BankClerkJobsTest folds its separate test for an edited card number into the preceding lookup test, which removes duplicated setup in the same spirit.